In ImageViewDialogClickListener, the constructor parameter is called "b" and the intent in onClick is called "l". These names tell a reader nothing. Give them descriptive names so the class matches the clearer naming going in elsewhere, and leave its behaviour exactly as it is.

Right now the constructor takes an ImageViewDialogActivity named b and stores it in the activity field. onClick builds an Intent named l that targets ImageViewerActivity. It puts a "SourceID" extra taken from ImageViewDialogActivity.getSourceId(activity), starts the viewer and then finishes the dialog activity. The logic is fine. The single-letter names are the only problem, since they say nothing about the values.

I'll rename the parameter to activity and assign it through this.activity so it no longer clashes with the field. I'll rename l to intent. The same kind of renaming is going into the attachment click listener and other listeners. Nothing outside this class is affected, because the parameter name is not part of the constructor's signature. The "SourceID" key, the target class and the finish() call stay the same. A test only needs to check that a click still starts ImageViewerActivity with the right SourceID and then finishes the dialog.